The search filter's `invoke` names its folder-item parameter `p1`, and its KDoc repeats that name. This reads poorly and says nothing about what the argument is. Give the parameter and its documentation a descriptive name, with no change to matching behaviour.

`SearchFileFilter` implements `Function1<FolderItem, Boolean>`. Its `invoke` takes a parameter called `p1`. It uppercases the item's `fullName` with `Locale.ROOT`, treating a null name as an empty string, and checks whether that contains the uppercased keyword. The only problem is the name: `p1` is the generic placeholder from the function interface, and the KDoc `@param` copies it. I'll rename it to `item` in the signature, the body and the `@param` tag. Overriding `invoke` under a different parameter name compiles; it at most draws a warning. I'm not adding an explicit null check, and the keyword handling stays as it is.

Matching logic is untouched. Null names still map to "", so they never match a non-empty keyword. An empty keyword still matches every item, because an empty string contains "". Callers probably pass the filter as a function value, so they don't depend on the parameter name. Even so, any call site that uses a named argument `p1 =` would break, and that needs a look. No new test is strictly needed, but an existing case-insensitive match test should still pass. It should cover mixed-case names, a null `fullName` and an empty keyword.